The settings screen and several calculator screens repeatedly bind a view to a throwaway local variable, only to call a single setter on it on the next line. The locals are named textView, textView2, checkBox2 and so on, which adds noise and makes the view setup harder to scan. The goal is to tidy this pattern across these activities so each one-off view update reads as a single statement. What the screens display and store must not change.

In SetingActivity the setup code looks up checkbox2 and num1 through findViewCached, stores each in a local (checkBox2, textView2), and uses that local exactly once to set the checked state from "dygxs" or the text from "xzdx". The option dialog's onClick does the same with cx1. None of these locals is read again, so each pair of lines can become one cast-and-call. checkBox and textView are different: the code shown does not use them again, but I keep their declarations and limit the edit to the locals that are plainly single-use. The calculator activities have the same shape in their output and clear routines. In ParallelogramActivity the panel lookups cast to LinearLayout and then assign straight to a View, so that cast does nothing beyond a runtime type check. I drop it, because setVisibility and getVisibility are declared on View.

This is pure inlining. Evaluation order stays the same: the lookup runs before the argument expression, just as the two-line form did. The defaults (true for both checkboxes, 1.0f for both floats), the "1.0" display format, and the 2/4/6 mapping in the dialog all stay as they are. The odd comments and the different text formats before and after the pickers are left alone. Other activities follow the same pattern and need the same treatment. No behavior should change, so a test only needs to confirm that the settings screen still loads its stored values, that the calculators still fill in and clear their outputs, and that the panels still toggle.